When a user is watching a live stream, or is sitting in a party (talk) room, an incoming call invitation takes over the screen with the full call page. That pulls them out of the room they are in. While in a live or a party, the invitation should appear as the existing in-app message popup instead. The call screen should open only if the user taps 接听 there. The host who is broadcasting and users outside rooms should keep today's behaviour.

Today IncomingCallListener.onInvited always builds a UserModel from the sponsor and roomId and goes on to open the call screen. If the app is in the background, the invitation is parked in CallConfig for the tracker instead. Nothing checks whether the user is inside a live or a party room, so the call page covers the room. I want onInvited to return early in those cases and let MessageNotifyHelper's popup handle the invite. Its 接听 button then opens the screen. That popup path is probably in another file and still needs a look to confirm it fires and carries roomId, callType and the user list.

The early-return condition is: not the broadcasting host (LiveConstants.isLiving false) and in a live (isInLive or isShowing), or in a talk room per Router.INSTANCE.isJoinTalkLiveRoom(). Java precedence makes && bind tighter than ||. So a host who is also in a talk room still returns. I'm fine with that, since a talk room always uses the popup. I'll extend the class comment to match. A test should pin down four cases: a viewer in a live and a talk-room member get no direct screen, while a host and an idle user still do.